The shared click listener used for toolbar icons and title views across many screens is named `ClickDispatcher2`. The name tells a reader nothing and is easy to mix up with `ClickDispatcher`. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today `GroupManagerFragment` wires its `iconImage` to `ClickDispatcher2(7, this@GroupManagerFragment)`. Many other screens do the same with their own integer tags: activities, chat fragments and dialog fragments. The type lives in `app.forward` beside `ClickDispatcher`, which takes an extra argument such as `pickerValues`. The trailing "2" hides the difference, so I'll rename it `ScreenClickDispatcher`. It is the dispatcher that gets a tag and the hosting screen.

A typealias or a deprecated wrapper would leave two names in play. So I'll rename the class and update every import and call site. The tag values and the receiver stay the same, so the handlers should get the same IDs as before. I still need to check the class's own file and any callers I haven't opened, like the forward fragments that may pull it in through a wildcard import. Some files, such as `SortsDialogFragment`, import both dispatchers; there I only change the `ClickDispatcher2` import. A clean compile is the main check. A quick click on a few icons should show the same navigation as before.